In the teacher course list, a failure while loading a later page replaces the whole list with the error view, even though earlier pages loaded fine. An empty later page also shows the empty view over the loaded rows. Loaded rows should stay visible when paging fails or runs out, and a retry should ask for the same page again. Page 1 should behave as it does today.

Today both failure paths call empty_view.showError() no matter which page was requested. These are onResponse with !response.isSucceed() and onFailure. currPage has already been advanced before the request and is left as is. So a failed load-more hides rows the user already has, and the next attempt skips the page that failed. The empty-list branch calls empty_view.showEmpty() on any page, with the same visual effect. That is wrong, because an empty later page only means there is nothing more to load. The adapter is cleared only on page 1, so earlier rows are still in the adapter. The problem is which view is shown and where currPage is left.

I'll branch on currPage. When currPage > 1 and the load fails, I step currPage back by one and call listView.onLoadMoreComplete(false), so the footer can retry the same page. On page 1, showError stays. For an empty result, showEmpty fires only when currPage == 1, and onLoadMoreComplete(true) still runs on every page. I'm keeping the page check inside both callbacks rather than resetting to page 1, because a reset would throw away loaded data. Tests should pin down three things. A failure on page 2 leaves currPage at 1 and keeps the rows. A failure on page 1 shows the error view. An empty page 2 does not show the empty view.